The sync method that uploads local submissions and then returns the fetched submission list is named `uploadSubmissions`. That name describes only half of what it does, and it is the same name as the uploader method it calls. It should have a name that covers the whole upload-then-fetch step.

In `AppSynchronizer`, the sync flow calls `uploadSubmissions(syncProgressListener)`. It keeps the returned `List<CompleteSubmission>` as `submissionFetched`, and the comment says that list feeds both resource sync and derived info. Inside, the method records a trace event, calls `submissionUploader.uploadSubmissions(null, syncProgressListener, getSyncReport())`, and goes on from there. Two methods share the upload name, and one of them also returns fetched data, so a reader of the sync flow can easily mix them up. I'm renaming only the `AppSynchronizer` method to `updateSubmissions`. The uploader keeps its name, because that one really is just an upload.

The coroutine continuation class is already named `UpdateSubmissionsContinuation`, and it calls the method directly. Its call has to change to `updateSubmissions(null, this)` along with the rename. Other callers, test mocks and verifications that use the old name probably exist and still need a look. Behaviour stays the same, so a test only needs to confirm that sync still uploads and passes the fetched list on to resource sync and derived info.